K.m1_2's restart branch calls a composable on B_2 that takes a size and the onboarding ViewModelActionDispatcher. That function does not exist yet, so the project does not build. It needs to exist so the call resolves and recomposition of K.m1_2 keeps working.

In its restart branch, K.m1_2 calls a static `d` on B_2 with a float size, an app.onboarding.ViewModelActionDispatcher, the composer and the changed flags. B_2 has no such function today, so the call cannot resolve. Nothing in the code tells me what this composable is meant to draw. Inventing a layout would be guessing, so I give it no body. It still has to act like a proper restartable composable: it opens its group with composer.e0 under its own key, takes the scope from composer.y(), and sets scope.d to a lambda. That lambda calls `d` again with the same size and state, and with changed | 1 passed through M.x_2.b0, the way the other composables in these files do it.

Drawing nothing is the one deliberate gap. The Javadoc should say so, so that nobody later reads the empty body as finished behaviour. The caller in K.m1_2 probably needs no edit, but its argument order still needs a check against this signature. A test should pin down that composing `d` emits nothing. It should also pin down that triggering the restart scope calls `d` again with the same size and dispatcher.